The Robolectric tests for home payments, coupons, bills and orders, members and the restaurant flows check intent extras and result codes against bare integers. They compare "qrcode_caputer" against values like -8192 or -4096, "key_fragment" against 3, 4 or 7, and a scan result code against 111. These numbers hide which screen or scan mode is expected. They also drift silently if the app ever renumbers them, so a test can keep passing or fail for the wrong reason. The tests should say by name which scan mode, fragment or result they expect, using the same definitions the app uses.

Today the test in this file asserts that the scanning activity started from the calculator's 扫码支付 carries -8192 in "qrcode_caputer". The refund entry from the main screen should carry -4096. The QR page opened from the capture screen should carry 4 in "key_fragment", and the refund amount page should carry 3. These literals only make sense to someone who has memorised the app's numbering. They duplicate values that live in the app's common constants, so the test and the app are linked by coincidence and not by reference.

I'll point each assertion at the app's own constants in com.bravino.code.common.Constants: SCANCODECOLLECTION_QR, REFUND_QR, MAKEQRCODEPAY_FRAGMENT and NUMBERINPUT_FRAGMENT. That needs only the single import. I could add named fields local to the test class instead, but that keeps a second copy of the numbers and keeps the drift problem. Referencing the production definitions is the point. The catch is that a test tied to the constant can no longer catch someone changing the constant's value. That is acceptable, because what these tests care about is that the right mode or fragment is requested, not the raw integer. Before switching, I have to confirm that each constant really holds the value the test used. If any differs, the assertion changes meaning silently. So I'll check Constants for every name I use.

The same pattern runs through the coupon write-off, bills and orders, members and restaurant tests, so I'll convert them in the same pass for consistency. The restaurant scan test also puts the table-code mode into the intent and expects 111 as the result code. That one maps to OrderRouterConstant.RESULT_CODE, a separate class that needs its own import. Afterwards, the tests should still pin down the same behaviour: which scanner mode each entry point launches, which fragment each navigation opens, and the result code handed back by the table scan.